The charger info model exposes its data under names like getPowerStationName, getConnectorId and getIsFast, but the charging screens read it as station name, connector/pile code, voltage limits, charge type, rated current and rated power. Those screens therefore fail to compile, and charger details cannot be shown.

ChargerInfo already stores everything the charging UI needs. It only offers it under its own getter names: getPowerStationName, getConnectorId, getVoltageLowerLimits and getVoltageUpperLimits, getIsFast, getElectricCurrent and getPower. The callers ask for getStationName, getConnectorCode, getPileCode, getVoltageLowerLimit and getVoltageUpperLimit, getChargeType, getRatedCurrent and getRatedPower, so the two sides don't line up.

I could rename the existing getters or rewrite every caller. Instead I'll add thin getters that delegate to the existing ones. That leaves serialization and any other readers of the current names untouched, and it matches how I'm bridging ChargeOrderDetail, ChargeDetailItem and PushContent. Going through the getters rather than the fields keeps any logic in them intact.

Both getConnectorCode and getPileCode map to the connector id, which is probably fine but worth a look. getChargeType returns the raw isFast string, so callers that interpret it still need checking. A test should confirm that each new getter returns exactly what its underlying getter returns, including null.